In the chat transcript screen, tapping a product's purchase button a second time opens more than one checkout tab or shows the purchase error toast more than once. A previous checkout result can also open again without a new tap, for example after coming back to the screen. The chat status, message, pet name and agent updates may be handled more than once as well. Each purchase tap should open exactly one checkout tab, or show one error, and the chat data should be handled once per update.

Today `onPurchaseProduct` calls `setCheckoutTabObserver()` on every tap, and that function adds a new observer on `chatViewModel.checkoutCustomTab` with `viewLifecycleOwner`. Observers pile up, so after N taps one result is delivered N times. LiveData also hands a newly attached observer its last stored value, so a fresh observer can replay the old checkout URL or error. Something similar can happen in `observeLiveData()`, which observes `chatStatus`, `messages`, `petName` and `agentDetails` with the fragment as owner. If it runs more than once while the fragment is alive, probably from a lifecycle callback I still need to check, each run adds another set of observers.

My fix is to attach the checkout observer once, in view setup next to `setupToolbarViews()`, and to track a pending request with a flag. The tap sets `checkoutPending` before calling `createCheckout`. The observer ignores any emission while the flag is false, and clears the flag on SUCCESS or ERROR. A LOADING emission keeps it set. This handles the stale value LiveData replays when the view is recreated, which simply deduplicating observers would not. A single-event wrapper in the view model would also work, but it means changing the view model, and I'd rather keep this fix inside the fragment. For `observeLiveData()` I'll remove the existing observers owned by this fragment on those four LiveData before adding them again.

One edge case is that the flag is a plain field. It survives view recreation but not process death, and there a lost pending result is acceptable. Tests should check that two taps with two results open two tabs, not four. A replayed result after the view is recreated must open nothing, and repeated calls to `observeLiveData()` must still handle each message update once.